The fragment view-binding classes (the edit dialogs and edit screens) do not use ButterKnife's own binding helpers for lookups, casts and click listeners, even though they already implement ButterKnife's Unbinder. Instead they call helpers in a separate com.fenrano.api package whose class and method names (u60, w60.e, w60.f, w60.c) say nothing about what they do. That makes the bindings hard to read and ties them to a package whose role is unclear. Every binding class should rely only on ButterKnife, with unchanged behaviour: the same views, fields, error descriptions and click routing.

Right now DialogEditFragment_ViewBinding looks up every view through w60. Fields typed as a specific view class use w60.f with the source, an id, a description string and a class. Plain View fields and views that are only click targets use w60.e. The two views that are both a field and a click target, contentRel and babyLinear, are found once with w60.e and then cast with w60.c. Every click target gets an anonymous u60 subclass whose doClick forwards to target.onClick. Each view is also kept in one of the view7f… fields, probably so unbind can detach its listener.

The problem is not behaviour. It is that these names are opaque and sit outside the library the class already depends on. Anyone reading the binding has to open com.fenrano.api to learn that w60.f means "find a required view of this type". The class already imports butterknife.Unbinder, and its call shapes match ButterKnife's internal helpers one for one: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same source or view, id, description and class. DebouncingOnClickListener has an abstract doClick(View), which fits the existing overrides. So the mapping is mechanical. I swap the two imports and replace each call at the same spot, with the same arguments.

I could rewrite the bindings with plain findViewById and View.OnClickListener, but that drops the "required view" checks that name the missing field in their error, and probably the click debouncing too. Either would be a real behaviour change. I could also wrap the u60 and w60 helpers behind better-named methods of my own, but that keeps the dependency and duplicates what ButterKnife already provides. Using ButterKnife's helpers keeps the binding classes looking like normal ButterKnife output, which is the clearest result.

I need to keep a few details exactly. For the field-and-click views, the lookup must stay a single findRequiredView whose description mentions both the field and the method, followed by castView on that same view. That way the field and the listener refer to one object. colorView must stay an untyped findRequiredView because the fragment only sets its background. The description strings must not change, including the odd "fragment_dialogdit" ids, because they feed error messages. The view7f… assignments and their order stay as they are. I should still check that unbind clears the same set of listeners and fields after the import swap. It probably does, since it only touches View and the stored fields.

This is not a one-file job. PoliceEditFragment_ViewBinding, ConfigureEditFragment_ViewBinding and PTEditFragment_ViewBinding use the same pair of helpers. Other _ViewBinding classes probably do as well, so I should search the project for the com.fenrano.api imports and convert every one. That way nothing keeps compiling against the old package by accident. Once no references remain, I need to check whether that package is still used anywhere else before anyone considers removing it. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For testing, a fragment-level test should inflate the dialog layout and bind it, then assert that every field is non-null and of the declared type. It should also click each of the eight click targets and check that onClick receives the matching view id. A test that binds against a layout missing one id should get an exception whose message contains that field's description. Finally, two clicks in quick succession on the same target are worth checking, so that debouncing behaves the way it did before the switch.